The keyboard resizer helper that this web view screen relies on has had its public entry points reworked, so the screen no longer builds against it. The screen should keep behaving exactly as before: the top offset follows the navigation bar height and is turned off in full screen, and the resizer is re-bound to the activity on every resume.

Today the activity talks to KeyboardResizer in three places. In setFullScreen it passes navBarHeight with !show, so the offset is off while the bar is hidden. The posted block in onCreate reads the measured bar height and passes it with true. onResume calls attach(this) so the resizer binds to this activity again after coming back from another screen. Those resizer calls now need to use the reworked names, configure for the offset and assist for binding. I keep the arguments and their meaning unchanged rather than moving any of the offset logic into the activity, because the height and enabled flag are still the right inputs. The early case stays as it is: before the post runs, navBarHeight is 0 and the resizer gets no offset.

The fragment field is probably nullable, and FragmentHelper.addFragment likely wants a non-null fragment now. It is assigned from BaseFragment.newInstance on the line just before, so asserting non-null there is sound; a local val would also work but means more churn. A test should check that toggling full screen passes the inverted flag with the current height, and that resuming binds the resizer again.